When the online parameters description has an entry with fewer than five fields, loading stops at that entry, so every well-formed entry after it is ignored. A single malformed entry should be skipped on its own, and the valid entries that follow it should still load.

Today loadParameters splits config.getOnlineparams() on ";" and sizes params to the number of entries. It then splits each entry on "|". If an entry has fewer than five fields, the loop returns right away. That slot stays null, and so does every slot after it, even the ones that are well formed. The doc comment describes this behaviour, and so does the inline comment. What I want is to move past the bad entry. Swapping the return for continue does that: the short entry's slot stays null and the loop goes on to the next index.

I am keeping the array sized to the number of entries rather than compacting it. That way the indexes still line up with the entries, and only the slot for each short entry stays null. The edge cases are a short entry at the start, in the middle, or at the end, and an entry with exactly five fields, which is still valid and not mandatory. The code that reads params probably needs a look, because a null slot can now sit in the middle of the array and not only at the tail. Both comments need updating. A test should take an input whose first entry is short and check that the next full entry loads under its key with the right label.